The booking-order screen still takes the member's point balance from the application's user manager. Member data is moving to a dedicated member model. The bottom cell entrances must show the current points from that model, and must stay hidden when no member asset is loaded.

Right now showCellEntrances checks two things: that the EBookingBottom entrance is enabled, and that getUserManager().member on the SevenDaysApplication is non-null. It then writes member.getPoint() into tv_current_point. The application is being reorganised so that member data sits on a member model exposed through getMemberModel(). The other screens are moving to the new application-level stores too; MainActivity, for example, now records the clear-member action through appStore. If this screen keeps reading the old user manager, the points it shows can go stale, or the field may disappear altogether.

I'll point both the guard and the point lookup at getMemberModel().asset. Keeping the null check on the same object I dereference stops a crash when the asset hasn't loaded yet. The rest of the method, including the title and cell list from reservation, stays as it is. A test should confirm two things: the section is skipped when asset is null, and it shows asset.getPoint() when asset is present.